Several generic call sites in the campaign profile mapper and its sibling mappers, validators and resource providers rely on type inference that does not hold up. The element types they end up with are wrong or too loose. The build should compile cleanly with correct types at each site, and runtime behaviour must stay exactly the same.

In CampaignProfileMapper two chained calls start from a generic static method that has no target type. The first is Coalesce.coalesce(() -> entry.dispositions, Lists::newArrayList) followed by .stream(). Its arguments are a lambda with no parameters and an overloaded method reference, so they probably give inference too little to settle the type parameter. It can then come out as Object, and dispositionId would no longer match what uriService.getRefTo and dispositionIdToNameFunc expect. The second is DomainMetaVarDescriptor.builder() in the meta-variable condition mapping. Its type argument is fixed at the builder() call, before variableType(restMetaVariable) is chained, so it cannot come from that argument. The other sites follow the same pattern: RestToVccEntityCrud.builder() chains, firstNonNull(entry.dispositions, Collections.emptyList()), and the upload rule descriptor.

I could split each chain into a typed local variable, but an explicit type witness at the call keeps each site a single expression and changes nothing at runtime. The witnesses are List<Long> for coalesce, RCrmMetaVariableType for the descriptor builder, and the rest, entity and id types for each crud builder. Null dispositions must still coalesce to an empty list. A test should pin that down, and also that disposition refs still resolve their names.